The AI-facing base data service has three rough edges. When a material's inventory info has a maximum inventory of zero, the material is marked as not recommended for ordering whenever any stock exists. Zero means no maximum is maintained, so such materials should stay recommended. The inventory quantity query opens a DataSet and never releases it, which leaks resources on every call. The bill permission check keeps going after finding no user, and it fails on a missing check type. It should return "no permission" right away and handle an absent type cleanly.

The recommendation logic in getMaterialInvInfoAndInvQty starts with isrecommended = true. It flips the flag to false when maxInvQty is non-null, totalbaseqty is non-null, and totalbaseqty.compareTo(maxInvQty) > 0. Users leave the maximum-inventory field at 0 to mean "not maintained", but a 0 is still non-null. Any positive stock then exceeds it, and the material is wrongly flagged as not recommended. The comment beside the check already speaks of "whether a maximum is maintained", so the intent is clear. I'll add maxInvQty.compareTo(BigDecimal.ZERO) > 0 to the condition. A negative maximum is nonsensical and gets treated the same as unmaintained, which seems the least surprising choice. Treating zero as null further up, where maxInvQty is read, would also work. Keeping it in the condition is more local and keeps the raw value intact for anything else that uses it.

The inventory quantity method calls DB.queryDataSet and iterates over the result, but nothing ever closes it. I could wrap the DataSet itself in try-with-resources. Using Algo.newContext() in a try-with-resources block, with the query and loop inside, is the pattern that releases every DataSet created within that scope. That also covers anything the iteration creates internally. The loop body stays as it is: the null-to-zero defaults, the precision lookup from bd_measureunits, and the setScale with HALF_UP. resultList is declared outside the block and returned after it, so nothing about the return value changes. I need the kd.bos.algo.Algo and AlgoContext imports.

In the permission check, when userId is null the code puts hasPermission = 0 into the result and then falls through. It goes on to read the bill type, build a filter, and run permission queries with a null user. The intended answer for no user is plainly "no permission". So after setting the flag I'll add the result to resultList and return immediately. That gives the same list-of-one-map shape the method presumably returns in its other branches, though I should check that the other paths do add result to resultList the same way.

Switching on a String in Java throws a NullPointerException when the value is null. If the caller omits the check type, the method crashes instead of answering. Switching on billType == null ? "" : billType sends a missing type to the default branch, if one exists. I still need to look at what that default branch does, so the outcome for an unknown type stays consistent with other unrecognised values.

Edge cases for the recommendation: maxInvQty null means recommended, zero means recommended, positive means recommended only while stock does not exceed it. Stock equal to the maximum stays recommended, because the comparison is strictly greater-than. totalbaseqty is never null where it is assigned, but the existing null guard is harmless and stays.

The test should pin down the zero case. The existing test expects isRecommended false for material 1000 under org 100. After updating t_bd_materialinventoryinfo to set fmaxinvqty = 0 for fmasterid 1000 and calling again, it should expect true. Using DB.execute in the test needs the kd.bos.db.DB import. Tests for a null user returning a single hasPermission = 0 entry, and for a missing check type not throwing, would be worth adding too. DataSet closing is hard to assert directly, so existing quantity tests just need to keep passing.